The resource-URI bitmap loader is still built on the old in-house decode types: a `BitmapReusePool`, `DecodeOptions` and a `Resource2<Drawable>` coming back from Glide's `ResourceDrawableDecoder`. The rest of the decode pipeline now uses `BitmapPool` and `Options`, so this class no longer fits the `DataDecoder` contract or its callers. Align it with those types so `android.resource://` URIs keep decoding to bitmaps.

Right now `ResourceUriBitmapLoader` keeps a `BitmapReusePool`, takes `DecodeOptions` in both `decode` and `handles`, and treats the result of `ResourceDrawableDecoder.decode` as a `Resource2<Drawable>` after passing our own options straight through. Glide's decoder actually returns its own `Resource` and wants Glide's `com.bumptech.glide.load.Options`, so that call is mismatched. The pool and options types have also moved on elsewhere in the pipeline to `BitmapPool` and `Options`, which leaves this loader out of step with the `DataDecoder` interface. I'm changing the field and constructor to take a `BitmapPool` and the method signatures to take `Options`. For the Glide call I build a fresh, empty Glide `Options` instead of trying to map ours onto it, because whatever we carry has no bearing on resolving a resource drawable. I type the result as Glide's `Resource<Drawable>` and import it, and I keep the method's own return type as `Resource2<Bitmap>`.

The null check on the decoder's result, the drawable-to-bitmap conversion through the pool, and the scheme test against `SCHEME_ANDROID_RESOURCE` in `handles` all stay as they are. Whoever builds this loader, probably a registry or factory, has to hand it a `BitmapPool` now, so those call sites need a look. A test should check three things: a resource URI decodes to a non-null bitmap at the requested size, a non-resource scheme is rejected by `handles`, and a null from the decoder yields null.